On a horse racing meeting's race card, tapping another race's time tab should show that race's runners. Today the card can keep showing the race that was opened first, so a user looking at 14:35 still sees the 14:00 field. A refresh of the same race must still keep the current pages and the selected tab. The card should also show how each runner's price has moved, for example STEAMER: 5.6% 5/1. The bet slip, the market reports opened from that price-move line and the Tips tab should each be covered by tests that open a race.

`RaceDetailsFragment` calls `setupViewPager` only in two cases: when `subeventAdapter` is null, or when `subeventAdapter!!.hasTabChanges(racingDetailsModel)` reports a change. The comment says this is deliberate, so that a refresh of the same race keeps the current pages and selected tab. The trouble is that the other races of a meeting probably share the same set of tabs. When the user taps 14:35 after 14:00, the new model arrives with the same tabs, neither condition holds, and the pager keeps the pages built for 14:00.

The check is missing the question of which race the adapter was built for. The adapter already holds its `RacingDetailsModel`, but as a private constructor property. I'll make `model` a plain `val` on `RacingDetailPagerAdapter` and add a third condition: rebuild when `subeventAdapter!!.model.subeventId` differs from `racingDetailsModel.subeventId`. I'll also update the comment so it names all three cases. I considered two other routes. One is to fold the id check into `hasTabChanges`, but that name promises a tab comparison and would start to mean something else. The other is to always rebuild, but that breaks the refresh behaviour the comment exists to protect.

On edge cases: a refresh of the same race carries the same `subeventId`, so unless the tabs change, the pages and selected tab stay as they are. If both ids were null, they would compare equal and nothing new would be rebuilt. I should check whether `subeventId` can be null for a real race, but the first-bind case is still covered by the null-adapter check. The empty-state branch, when `raceSubevent?.markets` is null, is unaffected.

`MarketReportsFragment` also needs attention. In both the COMPLETED and ERROR branches of its view-state handling it calls `dismissLoadingDialog()`, and I'm switching both to `goBack()`. I should confirm that `goBack()` covers everything the loading dialog handling did, so reports opened by tapping a runner's price-move line from the race card still load and show. The COMPLETED branch still casts the data to a list of `OddsReport`, as its comment warns, and I'm leaving that alone.

In `RacingJobsTest`, every race test repeats opening the horse racing section and tapping a time. I'll pull that into a small `openRace(time)` helper and use it in the existing card, details and results tests. The card expectation for Golden Arrow now includes the movement after its best price: STEAMER:, 5.6% and 5/1, appearing before Silver Storm. Quiet River's line stays as it was.

The new tests pin down four things. Opening 14:00 and then tapping 14:35 must show Northern Light as runner 1 with stall 3, and no Golden Arrow. Tapping 7/2 must put "Win, Golden Arrow" on the bet slip. Tapping STEAMER: must open reports listing Golden Arrow at 14:00. The Tips tab must show the tipster Ray Form with Golden Arrow, Win, 1 point, 7/2, followed by the predictions in best-odds order and the verdict "Golden Arrow can follow up." The first of these is the regression test for the pager fix, since it only passes if a race switch rebuilds the pages. The bet slip and market reports tests read the whole decor view, because those screens are not inside the fragment container.